ConsentManager's getExecutor builds its executor from a home-grown HandlerExecutor wrapper in app.consent. That duplicates what the AndroidX core library already provides. Callers should get the same behaviour, with work posted to the request-performer's Handler, while the project sheds its own executor class.

Right now getExecutor casts requestPerformer to a Handler, null-checks it with Objects.requireNonNull, and wraps it in app.consent.HandlerExecutor. That class is a thin adapter that probably just posts runnables to the handler. AndroidX core's ExecutorCompat.create(Handler) does exactly this. It throws RejectedExecutionException when the post fails, for example when the looper has quit. I'd rather rely on that documented behaviour than keep a private copy. A plain lambda, handler::post, is an option. It would silently drop a failed post, though, so I'm going with ExecutorCompat.

The cast and the null check stay as they are, so a null performer still fails fast. I need to confirm the project already depends on androidx.core. Then I'll search for other users of HandlerExecutor and move them over before deleting the class. A test should check that the returned executor runs tasks on the handler's looper and still throws when requestPerformer is null.